The shared callback class n_2 needs two small pieces of cache logic. One checks whether a cache entry holds a message with a given uuid. The other orders packets newest-first. Both live privately inside QChatMessageCacheManager, so n_2 cannot reach them and relies on an unclear helper instead. It should use the cache manager's own logic directly.

containsUuidInCache returns false for a null CacheEntry and otherwise tests whether findMessage(uuid) is non-null. compareByTimeDesc reads the kTimestamp long from each PacketProperty and negates Long.compare, so newer packets sort first and equal timestamps compare as 0. Both are private static, so n_2 can only get at this behaviour through the oddly named c_2. I'd rather not copy the two bodies into n_2, because then the null handling and sort direction could drift apart. n_2 probably sits in a different package from the cache manager, so package-private access is likely not enough and I'm making both methods public. Their signatures stay as they are, including the boxed Boolean return.

In n_2, the import of c_2 gives way to CacheEntry and QChatMessageCacheManager. I still need to check whether anything else depends on c_2. A test should pin down three things: false for a null entry, true when the uuid is present, and newest-first ordering with ties left as equal.